The mine screen and its helpers use several names for the same things. Two TimeUtils helpers, one used for the treasure countdown and one for the activity-tab countdown, each turn milliseconds into hours, minutes and seconds. The reward and Alipay-binding dialogs take their task listener through a setter whose name differs from the rest of the codebase. The banner ad's result callback takes a nullable value. I want one millisecond-to-time helper, consistent listener and adapter method names, and a non-null ad result, with every caller updated and the screen behaving as before.

Right now MyFragment's treasure countdown calls TimeUtils.splitTime in onTick and reads minutes and seconds from the result. ActiveTabAdapter's countdown calls TimeUtils.getCountDownTime and reads hours and minutes. Both do the same millisecond breakdown under different names. I am folding them into one helper, toHoursMinutesSeconds, that returns the same hours, minutes and seconds fields, so each call site only changes its call. Keeping two aliases would be the smallest change, but it keeps the duplication I want gone. The merged helper has to match what both old helpers returned, including any zero-padding, because both labels concatenate the fields straight into text.

The other renames are API alignment. VideoRewardDialogFragment and BindAlipayDialogFragment move from setActionListener to setListener, so both uses here switch over. The TaskActionListener bodies stay the same, including the lazy creation of mBindAlipayDialog. The adapter's bindItemView override becomes bindItem, which has to match its base adapter class. ResultListener.onResult now takes a non-null Any, so the override in loadBottomBannerAd drops the question mark, and BannerAdvertLifecycle gets a non-null object. Whoever calls onResult inside AdManager.loadFeedAd2 must never pass null, and I still need to check that path. Any other callers of the old helper names, setters or override across the project also have to move, or the build breaks.

A unit test should fix the helper's output at a few boundaries: under one minute, exactly one hour, and a value with non-zero hours, minutes and seconds. It should also check the output format the labels depend on. The dialogs and the banner callback need a compile check plus a quick manual run of the mine screen.